The contact-detail screen that shows how a resource owner is connected to the signed-in user no longer fits the rest of the app. It imports classes with unclear short names and classes from packages that no longer exist. It decides whether the user is signed in by looking at the account email, and it sends that email with the contact search. The rest of the app now identifies the account by its token. The screen should compile against the current JSON, networking and animation types. It should treat a missing token as "not signed in" and send the token with the search. Everything else on the screen should behave as it does now.

Right now ResDetailAct refers to a handful of types whose purpose I can only infer from use. The search result is cast to b_2 and walked with a(i). Parse failures are caught as d_2, and the error callback receives a w. The settle animation is an l, configured through calls named a_, a and b, with listeners of type q.b and c. The parsed JSON objects are com.a.a.e, read through m, w and d. The model imports also point at places that no longer hold these classes: prefs.ApiResponse, prefs.ContactEntry, data.common.model.UserInfo, remote.api.ApiClient and util.net.HttpRequest. The sibling screens are moving to fastjson, Volley and nineoldandroids, to data.api.ApiClient, and to the ResponseCallback nested under crypto.ApiClient. This screen has to follow them or it will not build.

I map each unclear call to its named equivalent from how it is used. The search payload is an array read by index, so it becomes JSONArray with getJSONObject(i), and size() stays the same. The per-contact fields become getInteger("id") and getString for header, nickname, phone and contactName. The nested link becomes getJSONObject("contact"). The catch becomes JSONException and the error callback takes a VolleyError. On the animator, a_(120L) is the duration and a() with no argument is start. The interpolator and the two listeners map onto setInterpolator, addUpdateListener with onAnimationUpdate reading getAnimatedValue, and addListener with an AnimatorListenerAdapter whose onAnimationEnd calls cancel and then clears the field. I keep the call order and the ofFloat arguments exactly as they are. This is a type migration, and the drag behaviour should not shift. ApiResponse, ContactEntry and UserInfo now come from nested classes inside DataUtils, which the file already imports.

The real behavioural change is the account check. The screen reads MainApp.getInstance().accountInfo as ApiClient.AccountInfo and tests accountInfo.email. That value is also passed as the credential argument to searchContacts. The account type elsewhere is now ApiClient.UserInfo, and UserDetailAct is moving to read it that way. That type carries a token, and the token is what signals an authenticated session. So I switch both the emptiness test and the search argument to token. The comment above the check should say "token", and it should keep the note that the search is still sent when the list is hidden. I am not changing that behaviour here.

A few edge cases need attention. When there is no nested "contact" object, getJSONObject returns null, so the recursion in parseContactChain still stops. getInteger returns a boxed Integer. If ContactEntry.userId is a primitive, a missing "id" would throw on unboxing, so that field's type still needs a look. The userId == -1 with empty data path, which shows the "no relation" message, is untouched. The cast of response.data to JSONArray assumes DataUtils.parseData hands back a fastjson array, and I should confirm that it does.

Other files have to move in step. DataUtils has to expose the nested ApiResponse, ContactEntry and UserInfo. ApiClient in data.api needs UserInfo with userId and token, and searchContacts needs to accept the new ResponseCallback. MainApp.accountInfo probably has to be declared as that UserInfo. UserDetailAct, ContactAdapter and ContactFragment are being brought over to the same libraries.

A test should cover the sign-in branch. With an empty token, divider2 and divider3 are invisible and the sign-in empty view shows. The search is issued with userId, token and localUserId either way. A nested JSON response should flatten into a chain in order, with phone landing in alias. For the drag, a settle should drive translationY through the animated value and leave settleAnimator null when it ends, so later MOVE and UP events are handled again.